Several SdkConfig fields are named for things they do not hold. The passport token returned after a password change, for example, lands in a field called subUserGuid. Every global should be named for what it actually stores, so code that reads or writes these values can be followed and kept correct.

After a successful password change, this screen takes the passport token from the response and writes it into SdkConfig.subUserGuid straight away. It then shows the success toast and delays saving and finishing by 1000 ms. The value really is a token, and other code uses the same field the same way. The logout runnable sends it as the token, the third-party login passes it to thirdPartyLogin, and the web view client fills it from an xoccall URL. Many neighbouring fields are misnamed too, such as gameId holding the login name. I am renaming the whole set in one pass rather than adding a correctly named alias, because an alias would leave two globals that could drift apart.

Here, only the target field and its comment change. Assigning the token immediately, and the delayed save, stay as they are. Every reader and writer of these fields has to move together, including the PayTest and AccountTest assertions. The insertUser and updateUser argument lists need the most care, since their positional order must still line up. A test should check that, right after the password change succeeds, SdkConfig.token equals the token from the response.